The additional-info section of an order's details shows form answers such as a pickup time. When the list refreshes or a row is recycled, the same view holder is bound again and every answer appears once more, so a single "Pickup time" line becomes two or more. A rebound section should show exactly the current item's rows, once each, however many times it is bound. This matters because duplicated answers look wrong to customers and staff reading the order. A regression test should cover repeated binding.

Today `ListItemAdditionalInfoRenderable.bind` sets the title and then, for each entry in `additionalInfoList`, inflates a row view into `additionalInfoItemsContainer` and registers it with `additionalInfoItemsFlow`. Nothing is cleared first, and the comment there says each bind expects an empty container. RecyclerView doesn't guarantee that. A refreshed or recycled holder keeps the rows from its last bind, so each bind adds another full set.

The fix belongs at the top of `bind`. The obvious shortcut is `removeAllViews()` on the container, but the container probably also holds fixed views such as the flow helper itself, so that would break the layout. The flow's `referencedIds` already lists exactly the row views added earlier. I'll walk those ids, find each view in the container, and remove it from both the flow and the container. Then I append the current rows. This also handles a holder reused for an item with fewer rows or an empty list, because every earlier row goes regardless of the new count.

The test goes in `OrderDetailViewModelTest`. It seeds an order whose form has one TIME field, starts the view model, and takes the single `ListItemAdditionalInfoRenderable`. It inflates a real `LayoutItemOrderDetailsAdditionalInfoBinding` from the application and binds it twice. Then it asserts that the flow references exactly one id and the container has exactly 3 children. The child count catches views left behind in the container, and the id count catches stale references left in the flow.